The BrightRoll ad unit's static counter, named `fetchCount`, actually counts consecutive failed fetches: it goes up on failure, resets on success, and is what gets reported with the "Fetched" analytics event. The name misleads anyone reading the analytics or the code. Rename it so it says what it counts, without changing behavior.

In the ad-fetched callback `a(...)`, the code sends `mX.AnalyticsEvent("BrightRoll", "Fetched", fetchCount)` and then sets the counter back to 0. The only other place that touches it increments it at the end of the failure path, after possibly setting `pendingRetry`. So the value reported on success is the number of consecutive failures before that success, not a count of fetches. The name is the whole problem, and renaming it to `failedFetches` fixes that. The reporting, the reset and the increment all stay the same.

There is already a separate static field, `fetchFailures`. I'm keeping it untouched, because I don't know what it tracks and merging the two could change behavior. I still need to check how it is used so the two names don't get confused. The counter is private and static, so the rename stays inside this class. Probably no test is needed beyond confirming that the reported value is still the number of failures since the last success.